The merchant home screen has no way to see our own company's orders. Its entries are 首页, 商品, 代客下单, 客户, 我的 and 联合开单. The only order list in the app is the one inside 联合开单, and that one shows the union partner's orders. A manager who wants to review or approve an order from their own shop has no direct path to it. I want an 订单 entry on the home screen. It should list the company's own orders in place, as 商品 does today. Tapping an order should open its detail page as a normal order, not a union one, so the manager can act on it there.

Today MHomeActivity handles its entries through two parallel arrays, ENTRIES and ENTRY_SCREENS. If an entry has a class name in ENTRY_SCREENS, onEntryClick starts that activity. If the class name is null, the entry is shown inside the page itself. Only 首页 and 商品 are null. The goods page is held in a single goodsFragment field, and an if/else chain adds it, shows it or hides it. That chain is written for exactly one in-page fragment, so a second one would mean duplicating every branch.

The order list I need already exists as MUnionOrderFragment. The problem is that it assumes it lives inside MUnionActivity. It always sends company_id from MHomeActivity.systemInfo.getCompany_union_id(). It casts getActivity() to MUnionActivity to set the title. When an order is tapped, it opens the detail page with isUnion set to true. I will make the fragment decide from its host: isUnion() returns true when getActivity() is an instance of MUnionActivity. Only in that case does it send company_id, update the title and pass company_id on to the detail page. isUnion is passed through with the same value, so it is false on the home page. I prefer this to writing a second order fragment, because filtering, the adapter and click handling stay in one place.

On the home activity, I will add "订单" at index 6 of ENTRIES and null at the same position in ENTRY_SCREENS. The two arrays must stay the same length. I will replace goodsFragment with a Fragment array called pages, sized to ENTRIES.length and indexed by entry. onEntryClick then opens one transaction. If index > 0 and the slot is empty, it creates the fragment and adds it. Index 1 gets MGoodsFragment.newInstance(false); any other in-page index gets MUnionOrderFragment.newInstance(null, false). A loop from 1 upward shows the page whose index matches and hides every other page that exists. The transaction is committed once at the end. Pressing 首页 (index 0) creates nothing, hides every created page and shows statsView again. A generic array costs little compared with a second named field and a second copy of the branching, and a future in-page entry only needs a slot in the array.

Some edge cases need care. The ternary in onEntryClick assumes that every in-page index other than 1 is an order page. That holds because only indices 0, 1 and 6 have null screens. If another null screen is added later, this line has to change too. Fragments are created lazily, so a manager who never taps 订单 never triggers the order request. Since the fragment is no longer in the union activity, systemInfo may still be null when the list loads. The non-union path should not read systemInfo at all, and I still need to confirm that nothing else in the fragment reads it. I also want to check that newInstance(null, false) means no filter map and not return mode.

The detail page will now receive isUnion set to false and no company_id. I need to confirm that MOrderDetailActivity loads and reviews the company's own order correctly in that case. The fragment's doc comment should describe both hosts.

The test should open the home page, tap 订单, and check that the company's orders (7001, 7002, 7003) appear. Tapping 7001 should start MOrderDetailActivity with isUnion false. From the detail page, approving the order with a message should move its status from 待审核 to 待出库. A separate goods test should confirm that 商品 still works after the refactor.